The tab button, and several other custom views, no longer compile. Their binding fields are now typed more generally than before, so direct calls such as setting visibility on the divider image fail. The build needs to work again, with no change in behaviour.

TypeTabTextBtn reads binding.image straight from the view binding in two places: during setup and in setTabDividerEnable. Each time it sets visibility to VISIBLE or GONE based on dividerEnable. Those accesses now fail to resolve. This is probably because the generated binding declares the field as a broader type than View, and the same file already casts binding.label to TextView for that reason. I can cast image to View at both spots, which matches that existing pattern and what is being done in DataInputLayout and FilterView. I don't want to rename or retype the binding field, because it is shared across layouts.

The cast could fail at runtime if the inflated view is not a View, but every layout element is one, so the risk is small. The divider logic stays exactly as it is. A test should check that toggling setTabDividerEnable flips the image between VISIBLE and GONE, and that the initial state follows dividerEnable.